The field names for the login screen's views no longer say what those views do, and the click routing that reads them is hard to follow. The view bound to the "register" id actually triggers an anonymous skip-login request. The "help" view opens sign-up verification. The "agreement" link opens password-reset verification. The "clear password" icon toggles password visibility, and the "clear account" icon opens the recent-accounts list. Rename the fields so each name matches the view's real behaviour. Keep layout ids and runtime behaviour unchanged so that nothing visible to users shifts.

The activity holds its views as package-visible fields, and a separate click listener compares the clicked view against each field by identity. Reading that listener, the names are wrong. When the clicked view is `registerButton`, the listener hides the keyboard, posts to the anonymous login endpoint and reports the SkipBtn click event, so this is a skip-login button. `helpButton` starts `VerifyActivity` with verify_type 1 for sign-up. `agreementView` starts it with verify_type 2 for password reset. `clearPasswordButton` swaps the eye drawable, flips its selected state and switches the password input between visible and masked input types. `clearAccountButton` opens the recent-accounts popup when that list is not empty. Nobody reading the activity alone would guess any of this.

The cause is simply that the names were chosen from the layout ids or an earlier design and never followed the behaviour. The fix is to rename the five fields to `skipButton`, `signUpButton`, `forgotPasswordView`, `passwordToggle` and `accountListButton`. I will also update every read in the listener in the same step, including its class comment, which currently lists help and agreement as targets.

The code suggests a second option: rename the layout ids too (`login_register`, `login_help`, `login_agreement`, `login_clear_password`, `login_clear_account`), so that ids and fields agree. I am not doing that here. The ids live in layout XML and may be referenced from other layouts, styles or tests, and I have not audited those. Changing them widens a behaviour-neutral rename into a resource change that is easier to get wrong. So the field names will describe behaviour and the `findViewById` calls will keep the old ids. The mismatch is visible and can be handled separately.

The views are bound in two places: once in the creation path and again in `bindViews()`. Both blocks are nearly identical, and both must be renamed, or one path will leave a field null. The underline flag set on the former agreement view also moves to `forgotPasswordView` in both places. Other fields such as `loginButton`, `versionView`, the inputs and `mainLayout` keep their names. Because the fields are package-visible, some other class in the package might read them. Before finishing I still need to search the project for the old names, since the compiler will catch any remaining uses but I would rather find them first. I am not merging the two duplicated binding blocks here, to keep the change a pure rename.

Only one edge case matters: identity comparison in the listener depends on the field holding the same object that `findViewById` returned. If `bindViews()` runs after a re-layout, the fields are reassigned there as they were before, so nothing changes on that path. The `isSelected()`-based toggle on `passwordToggle` keeps its meaning, since only the reference name changes.

A test should confirm that behaviour is unchanged. Clicking the view with id `login_register` should issue the anonymous login and report the skip event. `login_help` should launch verification with verify_type 1 and `login_agreement` with verify_type 2. Two taps on `login_clear_password` should switch the input type from 129 to 145 and back. `login_clear_account` should open the popup only when recent accounts exist. Each of these should hold on both the initial binding and after `bindViews()`.